The view binder for OrderActionViewHolder, like the other generated binders, talks to a binding helper whose names are meaningless: the class is u4ae, the interface is u4ae.If, the finder type is u4ae.u2cb, and the methods are ॱ and ˎ. Nobody can tell which method binds and which unbinds without reading their bodies, and call sites are just as opaque. The binders should read as plain binding code with descriptive names for the helper, its finder, and the bind and unbind steps. Behaviour must not change.

Today OrderActionViewHolder$$ViewBinder implements u4ae.If. Its ॱ method takes a u4ae.u2cb finder, the target object and a KeyEvent.Callback source. It looks up buy_again, refund, cancle and bug_again_line with finder.ॱ, passing a field description for errors. The three LinearLayout results go through the static u4ae.u2cb.ˎ cast helper. mBugAgainLine is only cast to View. The ˎ(Object) method nulls the same four fields. The code works. The problem is only that the names say nothing. Two different members share the name ˎ, the instance unbind and the static cast, which makes reading the code even harder.

I am renaming across the helper and every binder together: u4ae becomes ButterKnife, If becomes ViewBinder<T>, u2cb becomes Finder, ॱ becomes bind on the binder and findRequiredView on the finder, and the static cast becomes castView. The interface gets a type parameter, so unbind can take T instead of Object. The remaining cast to OrderActionViewHolder inside unbind stays harmless. bind still takes Object for the target, and I keep that signature so the helper's caller does not need changing beyond the renames. Lookup order, ids, casts and description strings all stay as they are, and so do the nulled fields.

Every other binder must move to the new names at the same moment: BalanceHeader, ErrorTips, OrderDetail, ActivateGuideActivity, and probably more. Whoever invokes the binder and the helper class also needs the renames, and the Javadoc that mentions ˎ needs updating. No behaviour changes, so a test only needs to check two things. Binding a layout fills all four fields, with a ClassCastException when an id holds the wrong view type. Unbinding nulls all four fields.